In Subscription, the method named deleteSubscription actually calls the Server's GetMonitoredItems method, and stopPublishing actually calls ResendData. Callers are misled into thinking they delete a subscription or stop publishing. The method names and docs should say what the methods really do.

Today deleteSubscription invokes client.call on Identifiers.Server with Identifiers.Server_GetMonitoredItems, and stopPublishing invokes it with Identifiers.Server_ResendData. Both pass the subscription id as the only argument. Neither deletes anything or changes publishing state, and each Javadoc only says "calls a method of the Server object", which hides the mismatch. I could instead make the bodies match the names, but deleting a subscription and stopping publishing are separate services, so that would change behaviour. Someone relying on the current calls would break quietly. So I'm renaming the methods after the server methods they call, callGetMonitoredItems and callResendData, and naming the method in each Javadoc. The bodies stay as they are.

Renaming a public method breaks callers, so I still need to search the project for uses of deleteSubscription and stopPublishing on Subscription. I also need to check that neither new name clashes with something in SubscriptionBase. A test should confirm that each renamed method sends the right method id along with getSubscriptionId().